Several test classes carry their own copies of a wait-until-done helper. The copies differ only in how long the main looper's clock advances each round and what they print when they time out. The shared helper in AppTestSupport can do neither. The duplication should go: one shared helper that covers every caller, with clear time-out messages.

Today AppTestSupport.waitFor calls idle() on each of its up to 300 rounds, sleeps 50 ms between them, and fails with a bare "timed out". OutsideEntryTest, AddressBookTest and WalletTest each keep a private waitFor instead. Each advances the main looper by a fixed Duration per round (300 ms or 600 ms) so that postDelayed work and repeated-click timing can move on. On a time-out each reports the current fragment and its texts. The shared helper offers neither option, so the copies exist.

I'll give the shared waitFor a step Duration for shadowOf(Looper.getMainLooper()).idleFor and a shown lambda that is evaluated only when the wait times out and is appended to the message. Both get defaults so existing callers still compile. One question is whether a zero step does what idle() did. It probably runs only the tasks already due, but that needs a check. Each test's waitFor then becomes a one-line delegate, and AddressBookTest and WalletTest need the AppTestSupport import. A test should pin down that the message carries the shown text and that delayed work runs under a non-zero step.